The audio player can only be set up safely on the main thread, because its media browser is created as soon as the connection object exists, and that browser needs the main looper. Callers work around this by forcing the first access to the player state onto the main thread, which is fragile: any other first access from a background thread can break. The player should be creatable and commandable from any thread, with the media browser still living on the main thread. Playing and pausing an episode, and showing the mini player, should keep working end to end.

Right now AudioConnection builds a MediaBrowserCompat in a property initializer, so constructing the connection builds the browser on whatever thread happens to be running. reconnectIfNeeded also disconnects, replaces and connects that browser on the calling thread, and a command sent without a controller triggers it directly. The browser depends on the thread it is built on, which is why the JavaScript bridge wraps its first read of PlayerStateHolder.playerState in withContext(Dispatchers.Main). That is a caller-side workaround for an AudioConnection detail, and every other entry point has to remember to do the same.

I want to fix this inside AudioConnection. The browser becomes a private nullable field that starts empty, and a Handler on the main looper runs every connect. The public mediaBrowser property stays under the same name but becomes a small inner object whose connect() posts reconnectIfNeeded to that handler, so existing callers of mediaBrowser.connect() probably keep compiling. The send path stores the command in pending and then calls mediaBrowser.connect() instead of reconnecting inline. reconnectIfNeeded checks browser?.isConnected == true and disconnects with a null-safe call before it builds a new browser. onSessionDestroyed disconnects with a null-safe call. onConnected reads browser!!.sessionToken. That is acceptable because the callback only fires from a browser that was already built. Once this is in, the withContext(Dispatchers.Main) wrapper in observeAudioState can go, along with its imports.

Connecting is now asynchronous, so a command issued before connection has to survive in pending until onConnected runs it. A test should open the episode screen with a test audio service running and press Play. It should then wait until the state is Playing, the mediaId matches and the mini player is shown. Then it should press Pause and see Paused. This drives the whole path through the posted connect.